The stretch action reader calls accessors that no longer exist once the polar and linear stretch actions share one base class. The base class now names the point list, the offset/angle setters and the binding groups differently. Reading stretch actions has to compile again and fill the objects correctly.

Right now BlockStretchActionReader reads a short-encoded count of points and puts each one into obj.getValues(). Later it reads another short-encoded count, and for each entry it reads an int and an int array and passes them to obj.setIndices. In the polar action base, the point list is exposed as getVectors. The old factory methods newReferenceGroup and newIntGroup become addEntry and addBinding, and these now append the new group to the action's own list themselves. The plain stretch reader should use those same names, so the points go into getVectors and each int/array pair goes through addBinding. setOffset and setAngle are already used here, so they stay as they are. The polar codec is moving to the same vocabulary.

I'm not adding a thin wrapper that keeps setIndices. That would leave two names for one operation. Also, setIndices sounds like it replaces, while addBinding accumulates, which is what a loop over n entries needs. Whether BlockStretchAction really inherits getVectors and addBinding still needs a look. A test should read a stretch action and check that the vector count and the binding count each match their encoded n.